The HTTP base activity exposes its response callbacks to any class, even though they are only meant to be overridden by subclasses. It also still exempts the seller QR-code confirmation endpoint by its old address. That endpoint has moved to the new service base, so its errors now get toasted when they should be left to the screen that handles them. The activity also reads the application's error-code message table under a name that no longer matches. Callbacks should be limited to subclasses, the exemption should follow the moved endpoint, and error-code lookups should keep working.

Today `BaseHttpActivity` declares `onDataReceived`, `onErrorResponse`, `showGuideOverlay`, `showCameraPermissionDialog` and `onNoNetwork` as public. It also overrides `onActivityResult` as public, which widens the framework's protected method. These are template hooks for subclasses, so I am narrowing them all to protected. `BaseHttpFragment`, `BaseLoginActivity`, `BaseUpdateActivity` and `BaseDetailActivity` get the same treatment so the hierarchy stays consistent. A subclass override that is still public compiles fine against a protected base method. The real risk is code outside the subclass chain and package that calls these hooks directly, for example adapters or helpers invoking `onDataReceived`. That will stop compiling, and I still need to search for such callers.

`onErrorResponse` toasts any non-empty message, except for one hard-coded URL for `sellerScanQRCodeConfirm`. That comparison is exact string equality against the full URL. Once the endpoint lives under the new host and path segment, the old literal never matches, so the exemption silently stops applying. I am updating the literal rather than matching on a suffix. A suffix match would be looser and could catch unrelated endpoints, and the fragment version deliberately has no exemption at all. Whether the request code builds this endpoint with exactly the same string still needs a look, because any difference in how the URL is built would defeat the equality check again.

The error-code branch of the worker callback looks up `errorCode` in the application's message map. That map is now called `errorCodeMessages`, so both the activity and the fragment need the new name, and I am fixing the comment that names it. The lookup still yields null for unknown codes, and that null is passed unchanged to `onErrorResponse`, which skips the toast because the message is empty.

Tests should pin down three things. An error from the moved confirmation URL produces no toast. An error from any other URL with a mapped message does toast. An unmapped error code reaches `onErrorResponse` with a null message and produces no toast.